The start-live button's reaction to the publish state is confusing to follow. The comment says its updates are tied to the activity's lifecycle, but the observer is registered against the view's lifecycle. The setup is also skipped entirely when no activity happens to be attached. The button should track the publish state whenever the view model exists, and the comment should match what actually happens.

Right now `observePublishState` wraps everything in `activity?.let { _ -> ... }`, and the lambda never uses that value. The real work is calling `viewModule?.publishState.observe(viewLifecycleOwner, ...)`. That observer switches `mTvStartLive` to "直播链接中..." and makes `rootView` unclickable on `PublishState.Pending`. On any other state it restores "开始直播" and makes the root view clickable. The activity check adds a silent failure path: if `activity` is null, the button never reflects the publish state, even though the observation depends only on the view model and the view's lifecycle owner. The comment near the call site says "activity lifecycle" and "once the activity is destroyed", which misdescribes `viewLifecycleOwner`.

I'll drop the unused activity guard and keep only the `viewModule` null check. I'll also reword the comment to say observation follows the view's lifecycle and stops when the view is destroyed. I'm not switching the owner to the activity. That would let the observer outlive the view and touch stale `mTvStartLive`/`rootView` references. The `activity?.let` used to obtain `anchorLiveViewModule` stays as it is, since that one does need the activity. How `viewModule` is assigned still needs a look to confirm it isn't activity-dependent as well. A test should check three things: Pending disables the click and sets the connecting text, every other state restores both, and updates stop after the view is destroyed.